The composable PrimaryInfoPickupDetails, and the sibling cards next to it, are written against composer and update-scope types with unclear names such as l_2 and P0_2, and they call one-letter methods like p, y and a. Anyone reading or changing these functions has to guess what each call does. I want them written in terms of the Compose runtime's own Composer and ScopeUpdateScope types and their named operations, so the restart-group logic can be read directly. The pickup-details behaviour must stay exactly as it is, including the early return for the empty case.

Today PrimaryInfoPickupDetails takes prireToData, eventHandler, a composer typed as l_2 and an int changed. It calls composer.p(-784586094) to get the composer it works with, emits trace information through o_2.I and o_2.U under the same key, and then takes one of two paths. On both the empty path and the visible path it closes off with o_2.T when tracing, calls y() to get a P0_2, and, if that is not null, passes a small callback class to a(). The callback calls PrimaryInfoPickupDetails again with the same data and with F0_2.a(changed | 1).

The comments already describe this as starting a restart group, ending it, and handing the update scope a callback. The names in the code do not say that. The neighbouring cards (CriticalInfoCard, DiscountCodeCard, statusCard) are moving to Composer, ScopeUpdateScope, startRestartGroup, endRestartGroup and updateScope. This function should follow. A composer is passed from one composable to the next, so a mix of parameter types across these files would leave the calls between them mismatched.

I map each call to its named form and leave everything else as it is. p becomes startRestartGroup, y becomes endRestartGroup, and a on the scope becomes updateScope. The parameter and local types become Composer and ScopeUpdateScope. I do not touch F0_2.a, the o_2 trace helpers, r_2, S7.p or A_2.a. Renaming those as well would widen the change past what these cards need, and their meaning is less certain. The key -784586094 stays identical in the start call and in o_2.U, since the comment asks that both change together.

A few details need care. Both local callback classes, ContentForEmpty and ContentForDetails, have a bridging invoke(Object, Object) that casts its first argument. That cast must now be to Composer, matching the typed invoke overload, or the bridge stops resolving to it. The null check on the update scope stays on both paths. When it is null nothing is registered and the function simply returns. The empty path must still return early after registering its callback. The int passed into the typed invoke stays ignored in favour of the enclosing changed, as the doc comment says.

Beyond this function, every caller that passes a composer into PrimaryInfoPickupDetails has to pass a Composer. That probably comes along with the wider sweep, but I still need to check those call sites. For tests, I want to confirm that the restart group opens and closes under -784586094 on both paths. A recomposition of either path should re-invoke the function with the same prireToData and eventHandler and with changed | 1 passed through F0_2.a. When endRestartGroup yields null, no callback should be registered and no exception thrown.